The form builder (`FormBuilder`) is hard to read and no longer fits the rest of the code base. Its collection helpers are called through `CollectionsKt` by short names such as `w`, `H0` and `V`, which say nothing about what they do. It also imports `ComponentRegistry` from `app.registry`. Other classes are moving to the readable Kotlin standard-library names, and `ComponentRegistry` now belongs in `app.di`. I want this class brought in line so it compiles against those names and reads clearly. Building custom fields and building fields by reference must behave exactly as they do today.

`buildCustomFields` lists the custom-field entities for `entityType` and maps each one to a `FormFieldDefinition`. It returns a fresh mutable list of the definitions. `buildFieldsByReferences` splits the reference string on commas and looks up a field for each reference. It drops the lookups that come back null, casts the rest to `CustomField` and builds definitions from them. Both methods size their `ArrayList`s with a helper called `w(…, 10)`, and the comment says 10 is the capacity hint used when the source size is unknown. `buildFieldsByReferences` drops nulls with `V`, and both finish with `H0`.

None of `w`, `V` or `H0` says what it does. I read them from how they are used. `w` is the size-or-default helper used for initial capacity, so it becomes `collectionSizeOrDefault`. `V` removes nulls from the found list before the cast, so it becomes `filterNotNull`. `H0` copies an iterable into the list the method returns, so it becomes `toMutableList`. Sibling classes are making the same move to `emptyList`, `listOf`, `first`, `addAll`, `toSet` and `collectionSizeOrDefault`. I also switch the `ComponentRegistry` import to `app.di`; I still need to confirm that the class really lives there now.

I could rewrite both methods in a more idiomatic style at the same time. I would rather keep this a one-for-one renaming and change no control flow, so behaviour stays identical and the change is easy to review. The capacity argument of 10 stays as it is. Where this file's `CollectionsKt` import comes from still needs a look, so that it resolves to the standard-library class.

A test should pin down the behaviour that must not change. The result of `buildCustomFields` keeps the entity order and can be mutated. In `buildFieldsByReferences`, a reference that resolves to nothing is skipped, not passed on as null, and the rest keep their order. It is also worth covering a reference string with no commas, and probably an empty string, to see what the split yields.